Our Robolectric tests tap the 返利指南 entry on the rebate tab, and the champion's 膜拜 button on the ranking screen, through performClick. That passes even when the view is laid out with no visible area on screen. A real user could not tap such a view. The tests should fail whenever one of these entries takes up no room.

In guideAndChangeGameSearch, the test finds the rebate tab with rebateTab(main), then calls tap(tab, "返利指南"), then expects ApplyRebateGuideActivity to open. tap probably ends up calling performClick on the view it finds. performClick fires the listener no matter the view's size or whether it is clipped. So a layout regression that shrinks or hides the entry would go unnoticed. The same gap exists in RankingTest, which calls performClick directly on btn_mo_bai_first.

Before the click, I will assert that withText(tab, "返利指南").getGlobalVisibleRect(new Rect()) returns true. That method returns false when no part of the view is visible on screen. That is exactly the "takes no room" failure I want to catch, and it needs no change to tap or its helpers. The failure message says what went wrong. I will add the android.graphics.Rect import, and put the matching check on the 膜拜 button in RankingTest. This relies on Robolectric running layout so that visible rects are real. The test should stay green for the current layouts, and it should fail if either view collapses to zero size.